In LibGUI's init(), the loop that fills the inventory from the "Inside" config section names its variable `items` while also building an `ItemStack item`. That makes the loop hard to read. The loop variable should have a name that says it is a config key, and behaviour should not change.

Right now init() walks the keys of the "Inside" configuration section with a loop variable called `items`. It uses that string to look up the subsection and read "lore", "name", "material", "command" and "place". It then builds an ItemStack named `item` through ItemManager.createCommandItem and puts it into `inv` at the configured slot. The variable `items` is only a key string, not a collection of items. Sitting next to `item`, the name is easy to misread. I'm renaming it to `key` in every place it is used inside the loop, and nothing else.

I could also pull section.getConfigurationSection(key) into a local variable, or move the `section` lookup out of the loop, but that goes beyond a naming cleanup. I'm keeping this to a pure rename so behaviour stays exactly the same. The variable is local to the loop, so nothing else needs to change. No new test is needed, though the GUI should still fill from config as before.